The lazy list builders in LazyListContent pass inline lambdas for item keys and content types. The key lambda indexes into entries, and the course and goal sections use a lambda that always returns null. The file also imports JsonUtils from app.json, which no longer matches where the utility lives. These callbacks should become reusable, identifiable objects like the existing ListContentType and item-content classes, and the import should be fixed so the file compiles.

Each branch of LazyListContent calls scope.items with a count, a key function or null, a content-type function and an item-content object. Some content pieces are already small classes that take a mode number and the backing list, such as ListContentType(2, entries) and CourseItemContent(4, filtered). The key and content-type slots still use anonymous lambdas. The entries branch uses { index -> keyOf(entries[index]) }, and the filtered-courses and goals branches pass { _ -> null } as content type. I want those in the same style, so I use IndexedKey (wrapping keyOf, a mode number and entries) and IndexedContentType (a mode number and the list) from the common package. Both are probably defined elsewhere, and their mode dispatch still needs a check. The numbers 24, 11 and 14 pick the variant. The courses and goals sections now get a content type backed by their lists where they used to get null, so I need to confirm what those variants return. A test should confirm that keys still match keyOf(entries[index]) for each index.

Separately, the app.json package is gone, so the JsonUtils import moves to json.JsonUtils. Other files point at different JsonUtils packages, so each one needs its own check.